When a comment fails to post, the send button is left hidden and the progress indicator stays visible, so the user cannot retry. This happens after a network error and also when the server returns an unsuccessful response. The send button should come back after every attempt, whatever the outcome, so users can try sending again.

Right now an IOException in the posting coroutine only shows a short toast. That toast is made directly inside the catch block, which probably runs off the main thread, and nothing restores the UI: `sendComment` (the progress bar) stays visible and `sendCommentButton` stays hidden. In `onPosted`, hiding `bar` and showing `button` happens only inside the success branch. So an unsuccessful response broadcasts nothing, which is correct, but it also leaves the user stuck.

I'll move the visibility reset in `onPosted` outside the success condition. The "update-message" broadcast stays conditional, and the button comes back in every case. In the IOException handler I'll wrap the toast and the same visibility reset in `withContext(Dispatchers.Main)`, because views and toasts need the main thread. I could call `onPosted` from the catch block, but it needs a `Response`, so I'll do the reset inline. Other exception types are still not caught, and the comment says so. I'll update the KDoc too. A test should check that after both a failed response and an IOException the button is visible and the bar is gone, and that the broadcast is sent only on success.